When a configuration is exported and an archive with the same name already exists in the target folder, the zip is written under a suffixed name such as "a0.t.zip". The XML entry inside it currently picks up the extra "0"s too. Importing the archive back should restore the configuration under its original name.

The export loop appends "0" to name until directory plus name plus extension is a free path. As the old comment says, after the loop name holds one more "0" than the path actually used. Later the config file is added to the zip as name + ".xml", so the entry is named after the altered, over-suffixed string rather than the configuration. On import the configuration probably takes its name from that entry, which is why it comes back renamed. I want only the archive's file name to carry the "0"s. The entry name should be c.getNewName(), the configuration's own name, and I'll update the comment to say this.

I considered fixing the off-by-one so that name matches the path. That would still leave the "0"s in the entry, so using getNewName directly is the real fix. A test should export a configuration, remove it, import the zip, and check that it reappears under its original name. An exported archive that already exists should also be covered.